The blurred footer-arrow background is built from a lower-quality 16-bit bitmap, so the blur and colour filter produce banding and coarse colours. Each run of the blur task also leaves its RenderScript context and allocations alive, and these native resources accumulate over repeated runs. The background should look smooth, and every run should clean up after itself.

Right now, when footerPanelVisible is true, the task snapshots footerArrow into a bitmap created with ARGB_4444. It copies that bitmap into an input Allocation, runs the blur script into an output Allocation, and copies the result back. Then it applies a Paint with a SRC_IN colour filter before wrapping the result in a RoundedBitmapDrawable. ARGB_4444 gives only four bits per channel, so the blurred gradient and the +0x22 channel offset are quantised, which probably explains the banding. The RenderScript blur also most likely expects 8-bit-per-channel RGBA data. I'll switch to ARGB_8888. Nothing after that depends on the config.

The input and output allocations, the script, and the renderScript context are never destroyed. Each run therefore leaks native memory and possibly a RenderScript thread. I'll destroy input, output and script right after output.copyTo(bitmap), since the bitmap holds the pixels by then. I'll destroy renderScript once, after the if/else, so it is released whether or not the footer path ran. This assumes renderScript is created unconditionally earlier in run(); that still needs a look. A test should check that repeated runs don't grow native memory, and that the drawable still renders correctly after the allocations are destroyed.